In GameActivity's setTextByData, the two local lists are named gameList1 and gameList2. The names don't say which list holds H5 games and which holds regular games. That makes the header-visibility branches easy to misread. Rename them so each name says what the list contains, with no change in behavior.

setTextByData pulls two lists from mViewModel. The first comes from getH5GameList() and holds GameOfH5Model entries. The second comes from getGameList() and holds GamesModel entries. It then shows or hides tv_header_h5 and tv_header_game depending on which lists are empty. With numbered names, you have to scroll up to the declarations to confirm that "gameList1.size() == 0" hides the H5 header. Swapping the two in a later edit would be an easy mistake. I'm naming them h5GameList and gameList to match the getters they come from. I'm not inlining the getter calls into each condition, because that would call the view model repeatedly and bury the intent.

This is a pure rename inside one method, so the four branches and their visibility outcomes stay exactly as they are. The names are local, so nothing outside the method needs changing. No new test is needed. Any existing check should still see the same header visibility for each combination of empty and non-empty lists.